The Vessel/Voyage Schedule test still expects the vessel combo to hold only DEMO : DEMO EXPRESS. The sample data now has a second vessel, SAMP : SAMPLE STAR. The test should expect both vessels, so that it checks the real contents and stays green.

theScheduleListsTheVessels fills a Combo through CommonComboHandler.setComboBox with code "6" and 23. It then compares the items to exactly "[DEMO : DEMO EXPRESS]". The vessel data behind that combo probably now includes SAMP with the name SAMPLE STAR. The combo then shows two entries and the exact-string assertion fails. That failure comes from the fixture data, not from the combo handler, so I change the expectation and leave the handler alone. A looser check, such as a contains test or an item count, would be tempting. I still prefer the full ordered string. It also pins the order, DEMO before SAMP, and the "CODE : NAME" format, and it keeps the point that service lanes must not appear.

Only the doc comment and the expected string need to change. I should confirm that the order comes from the data source's sorting, so the test doesn't depend on insertion order by accident. I should also check whether other tests that count vessels need the same update.